The hero cannot be walked around the map yet. Pressing the arrow keys does nothing: the game loop ticks and repaints, but no key input reaches the hero or the view. What is wanted is ordinary overworld walking. While a direction key is held, the hero turns to face that way, plays that direction's walk animation and steps across the map, with the view following him. He stops at walls, at event tiles and at the map edge. Letting go of the key returns him to his idle pose. Without this, none of the scenes can be explored.

Right now the tick loop in Game only calls mapScreen.update() under the updating guard, and the canvas doesn't override keyPressed or keyReleased. So key events are dropped. The pieces needed for walking seem to exist already. Sprite.defaultFrames holds a facing code: 1 is up, 2 left, 3 down, 4 right. The hero is MapScreen.camera, and it has setAnimation with Hero.actorData and a state field. mapScreen has checkBlocked, which returns 0 when the step is clear, and moveBy, which moves him and probably scrolls the view too.

I'll leave the key callbacks nearly empty, because they can arrive at any time from the event thread. keyPressed maps the key through getGameAction to a direction code and records it as the held direction. keyReleased clears that direction and sets a released flag, but only if the released key is the one currently held. That way, letting go of an older key after pressing a newer one doesn't stop the walk. The real work goes in a play() step that runs inside the same guarded tick, just before mapScreen.update(), so movement and map logic never interleave.

In play(), a pending release comes first and sets hero.state to 1, the idle pose. If a direction is held, play() sets Sprite.defaultFrames to it before calling checkBlocked, since checkBlocked probably reads the facing to decide which tile lies ahead. It picks walk animation 3, 6, 0 or 9 for up, left, down or right, and moves 4 px only when checkBlocked returns 0. If the hero is idle (state 1), he goes back to state 0 so the walk plays. Turning toward a wall still changes his facing and animation; he just doesn't move.

Tests should check these things. One tick of RIGHT sets the facing to 4, sets animation 9, and moves offsetX and the scroll by 4. After release and a few ticks, the idle animation shows. A wall stops LEFT walking at a fixed x. The map edge and event tiles make checkBlocked report 1. Walking onto a scene marker switches scenes. Finally, holding each direction for a long time in every scene shouldn't throw, which covers walking off the edges. The emulator needs helpers for holding a key over several ticks and for placing the hero.